The socket thread leaks its selector once its connection loop ends, whether that is a normal exit or an exception. It can also send incomplete messages, because a single write call may not send the whole buffer. The selector should always be released, and every outgoing buffer should be written in full.

Right now run() just calls doConnect(). When doConnect returns or throws, the selector field is left open, and its file descriptor stays held. Wrapping the call in try/finally and closing the selector there covers both exit paths. I need a null check because the selector may never have been opened if connecting fails early. I'll catch and print any exception from close() so it doesn't replace an exception coming out of doConnect. Whether the channel itself also gets closed still needs a look.

On the send path, the code flips result and calls mSocketChannel.write(result.getOrignalBuffer()) once. A non-blocking channel can accept only part of the buffer, so the rest is silently dropped. I'll loop while the buffer hasRemaining and keep writing. This can spin if the socket's send buffer stays full; registering for OP_WRITE would avoid that but means more restructuring. A test should check that a partial-write channel still delivers all bytes, and that the selector is closed after doConnect throws.